The SDK navigation trace sections are labelled from the whole `destination` object turned into a string. This gives noisy or unreadable names in system traces. Each section should carry just the destination's identifying name, so navigation events are easy to spot and compare when profiling.

In `LucraUiSdkState`, both `navigate` and `navigateResetFromLogin` open a trace section with `Trace.beginSection`. The label is a string template around `$destination`, so it uses the destination's `toString()`. For a data class or sealed object that string can hold every property, or just a class name plus hash. Either way the label is long and unstable and hard to read in a trace viewer. Trace section names also have a length limit, so a verbose `toString()` could be cut off.

The fix is to interpolate `destination.destination`, the identifying field the object already exposes, in both places. I could override `toString()` on the destination type instead, but that would change logging and debugging output elsewhere, so naming the field directly keeps the effect local. The try/finally that balances `endSection` stays as it is. I should check that `destination.destination` is a short, non-null string for every destination. A test could confirm that each section label contains that name and not the full object dump.